Several activities keep a reference to themselves in a public Context field whose name carries a numeric suffix that means nothing. OrderDetailActivity has context6, HomeActivity and ComplainDetailActivity have context4, and ChartActivity has context2. The suffixes differ from screen to screen for no clear reason. They make the code harder to read and search, and readers may wonder whether the fields differ. The field should have one plain, consistent name, `context`, in every one of these activities. Behaviour must not change.

In OrderDetailActivity, onCreate assigns `this` to the public field context6 right after binding views. Later code reads the field instead of the activity. The WhatsApp share path uses it to get the PackageManager, build the redirect string with getString and call startActivity on the share intent. It also fills the "please enter" toast argument when no activity resolves the intent. showTotalAmount uses it to read the sp10 and sp18 dimension sizes. The field always holds the activity itself, so the suffix carries no meaning. It is only a naming problem. The same pattern shows up elsewhere with different numbers: context4 in HomeActivity and ComplainDetailActivity, and context2 in ChartActivity.

I could delete the field and use `this` everywhere. That is tempting, but the field is public, and inside anonymous listeners and Rx callbacks `this` would mean something else. Taking the field out is a larger change than the need here, which is a consistent name. So I rename it to `context` in each activity and keep it public and assigned at the same point in onCreate. Every read site then follows mechanically.

I need to check that nothing else already declares a member called `context`, which would now be shadowed. BaseLocationActivity and its parents are the places to look. I also need to check whether any code outside these activities reaches the public field by its old name. Adapters, fragments or helpers might, so I will search the project for context6, context4 and context2. Beyond that, I leave the surrounding code as it is. The unused String.format result in the WhatsApp block, the repeated packageManager lookup and the toast logic all stay untouched. This keeps the change a pure rename.

There is no new behaviour for a test to pin down. The check is that the project compiles, which catches any reference I miss. A quick pass through each screen then confirms nothing changed. On order detail, that means the share intent and the total amount label sizes. On the home screen, the download and auto-punch intents, the network check, the location permission checks and the GPS settings dialog. On complaint detail, the image pager launch and the app bar elevation. On the chart screen, the date range menu and the pager adapter. If existing instrumentation tests touch these fields by name, they need the same rename.